In the wiki launcher's main method, the local that holds the chosen network (reservation or collision scheme) is named `server`, and it is initialised to null before being assigned. That is misleading next to `dcServer`, `wikiServer` and `jettyServer`. It should have a name that says what it is, with no needless null start value.

Right now `main` declares `SynchronousNetwork server = null` and then sets it in both branches of the `scheme` check: a `RestNetwork` for "reservation", otherwise a `CollisionResolvingNetwork`. The name is wrong for the type. It is a network wrapping `SynchronousNetworkImpl`, not a server. The method already has three real servers (`dcServer`, `wikiServer`, `jettyServer`), so a reader can easily mix them up. I'll call it `network`, which matches its type and the `Sync2AsyncNetwork` it feeds. I'll also drop the `= null`, because the if/else assigns it on every path and the compiler's definite-assignment check covers that. If a future branch forgets to assign it, that becomes a compile error instead of a null at run time.

Behaviour does not change. The same objects are built and passed to `Sync2AsyncNetwork` with `dcServer.roundTime()`. The name is local, so no other code depends on it. The other naming cleanups in this pass (`mainPanel`, `chunkNo`, `digest`) are just as local. No new test is needed. A compile and the existing checks are enough.